The popup sizing in ChargePayActivity uses bare -1 and -2 for its width and height, and only a comment explains what they mean. Readers have to decode magic numbers. The sizing should state its intent directly, full width and wrap-content height, without changing how the popup behaves.

In ChargePayActivity, when this.popupWindow is non-null, the code calls setWidth(-1) and setHeight(-2). The comment above says these are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The values are correct, but as literals they rely on the reader trusting the comment. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.ViewGroup. Those are the framework's named constants for -1 and -2, and PopupWindow's setWidth and setHeight accept LayoutParams sizes.

Behavior stays identical because the constants resolve to the same integers, so the null checks and the later popup setup remain as they are. The comment is now somewhat redundant, but I will leave it. There is nothing new to test beyond confirming that the popup still opens at full width with wrap-content height.